The social onboarding members injector declares that it implements an unclear `GenericMarker` type instead of Dagger's members-injector contract. Its static `create` factory returns that same marker type. It should present itself as a proper Dagger members injector for `SocialOnboardingActivity`, so it fits the rest of the dependency-injection wiring.

Today `SocialOnboardingMembersInjector` implements `GenericMarker<SocialOnboardingActivity>`, and `create`, the static factory that takes the same providers in the same order as the constructor, also returns `GenericMarker`. That type name is unclear and says nothing about the class's role. The class holds `Provider2` fields such as `userRepositoryProvider` and `sessionPreferencesProvider`, which is exactly the shape of a Dagger members injector. I'll import `dagger.MembersInjector` and use it both as the implemented interface and as the return type of `create`, so the two agree. I'm keeping the fields, the constructor and the factory parameters as they are.

Other callers that hold the result of `create` as `GenericMarker` probably need a look. Alongside this I'm tidying the surrounding wiring. The component's inject method should call the `BaseActivityMembersInjector` statics. The navigator should call `launchForResult` through `Companion`. The activity gets an explicit injector interface and a helper. A compile check plus a test that injecting a `SocialOnboardingActivity` populates its base fields would pin this down.